The add-geozone screen fails to compile. The base activity is no longer generic over its binding type, and the screen's accept button and center lookup don't line up with the current binding and map fragment APIs. The screen should build and save a geozone at the map's center.

AddGeozoneActivity still passes ActivityAddGeozoneBinding as a type argument to BaseAppCompatActivity. MainActivity now uses the plain form, BaseAppCompatActivity(R.layout.activity_main), and declares its own binding property through viewBinding. So I'll drop the type argument here too and keep the layout id. I still need to check how this activity declares binding, since it should probably follow MainActivity's override.

The accept handler calls binding.acceptButton and cancelButton-style views. The binding class now exposes acceptButton and cancelButton as Button fields and looks them up by R.id.accept_button and R.id.cancel_button, so those references resolve. The handler reads mapFragment!!.centerPoint as a property. I'll switch it to calling getCenterPoint(), which is probably how MapViewFragment exposes it now, though I need to confirm that method exists there. Nothing else in the logic changes: the point is still built from center.lat and center.lon with altitude 0.0. A test should check that pressing accept produces a Point at the map's visible center with altitude 0.0.